Two list adapters each carry their own copy of the code that turns a list of GroupBean groups into one ordered list of row maps for the sticky-header list. The copies can drift apart. There should be one shared way to do this, and both adapters should keep behaving as they do now.

PackHandleOrderListAdapter has a private static flatten that walks the groups and adds each group's getItems() into a new ArrayList. setGroups and addGroups pass the result to setData and addData. CoinPurseAdapter repeats the same loop inline in setSections and appendSections. The operation only depends on GroupBean, so it belongs on GroupBean as a static flatten next to getItems. Keeping it private to one adapter, or moving it into the AdapterListeners base class, would tie it to an adapter instead of the data type.

Behaviour has to stay as it is. Rows keep group order and within-group order. CoinPurseAdapter keeps its null and empty guards. The PackHandle methods keep passing the list straight through without a null check. After the move, the ArrayList imports in both adapters are unused and go. GroupBean needs that import instead. A test should check that several groups flatten to one list in order, that empty groups add nothing, and that an empty input gives an empty list.